The song screen's binding exposes its loading placeholder, `loader`, only as a plain View. Code that shows or hides the loading state cannot treat it as the container it really is without casting, which is easy to get wrong. The binding should give `loader` its real frame-layout type, so fragment code can use it directly and the types match the layout. Other views and the shimmer container should stay as they are.

Right now FragmentSongBinding declares `loader` as a generic View, and the protected constructor takes it as View too. The concrete binding, FragmentSongBindingImpl, hands views to that constructor, and the shimmer container is already typed precisely as ShimmerFrameLayout. So `loader` is the one field whose declared type is looser than the view it holds. Any caller that needs frame-layout behaviour has to cast. I want the field and the constructor parameter both to be FrameLayout. That means importing android.widget.FrameLayout. While I'm in the imports I'll move the shimmer import up to the head of the com.* imports. The field order and the other parameters stay as they are.

Narrowing only the field, or adding a cast inside the abstract class, would just hide the mismatch. The constructor signature has to change too, so that FragmentSongBindingImpl passes a FrameLayout. That call still needs checking, and the layout's loader element must really be a FrameLayout or the cast in the Impl will fail at runtime. The Impl's IncludedLayouts count and its slot comments are being edited alongside. I should check that the count still covers every slot the comments describe, because the comment says eleven. A test should inflate fragment_song and assert that `loader` is non-null and a FrameLayout, and that the shimmer container and song header still bind.